R3Img2PDFChooseActivity still wires two callbacks with inline lambdas: the cancel-all button's click listener, and the main-thread action in onCreate that, on state restore with cleared image data and no view-model text, returns to the welcome screen and finishes. The rest of the app routes these through the shared typed click and action dispatchers. This activity should do the same, so behaviour is handled in one consistent place.

Today mCancelAllFl gets a lambda that forwards to the activity's own onClick. In onCreate, when savedInstanceState is present, ImageConvertDataRepository.isCleared is true and R3Application.getViewModel().hasText() is false, a lambda posted to ExecutorManager's mainExecutor calls startWelcome and finish. The shared dispatchers already exist. ClickHandler picks behaviour by an integer code, and its code 3 casts the listener to R3Img2PDFChooseActivity and calls onClick. ActionRunnable does the same for a target and a type. So I can pass ClickHandler(this, 3) for the cancel button and ActionRunnable(this, 22) for the restore path. That keeps the one dispatch style the other screens use, and I avoid adding yet another lambda shape.

This only works if the dispatcher branches are compiled in. That means the ClickHandler and ActionRunnable imports of R3Img2PDFChooseActivity have to be live, which is part of the same set of changes. Type 22 in ActionRunnable still needs a look to confirm it calls startWelcome and finish on this activity. ClickHandler's constructor takes a View.OnCreateContextMenuListener, so the activity must satisfy that type. A test should check that cancel-all still runs the cancel logic, and that restoring with cleared data still goes to welcome and finishes.